Coupon amounts in the coupon lists lose their fractional part. A rebate stored in fen, such as 1050, shows as "10元" instead of "10.5元", so users see a smaller discount than they actually get. Whole amounts should stay clean ("10元"), and fractional ones should show exactly.

In GGCouponView the coupon row sets discount_money_content from couponsBean.getRebate() / 100. When getRebate returns an integer type, that division is integer division and drops the jiao and fen, so 1050 fen reads as "10元". The same expression is probably duplicated in DiscountDataAdapter and UserDiscountDataView, and those need the same fix so all three lists agree. I'll build the value with BigDecimal.valueOf(rebate, 2), which treats the integer as fen without floating-point error. Then stripTrailingZeros and toPlainString give "10.5" for 1050 and "10" for 1000. Dividing by 100.0 and formatting a double would need extra work to trim zeros, and it risks rounding noise.

One edge case needs care. stripTrailingZeros on a whole amount like 1000 can produce an exponent form, and toPlainString keeps it as "10" rather than "1E+1". A test should open the coupon list and check that a row with a 250-fen rebate reads "2.5元" before it is clicked.